The HWspMaster constructor names its workspace-handler parameter with a misspelling ("pWspHanlder"). It should read "pWspHandler" so the signature matches its type and reads cleanly in IDE hints, generated docs and stack-inspection tools. Behaviour must not change.

The HWspMaster constructor takes an HRepositoryFs2, an IWspDefinition and an IWspHandler, and forwards all three to the HWorkspaceFs super constructor. After that it builds its SubExtPoints and PermissionMgr from the repository's universe. The third parameter is called pWspHanlder, a transposed-letter typo of pWspHandler. It is used only in the super call. Because it is a plain rename of a local parameter, the fix is to rename it in the signature and at that one use site. The rest of the body is not touched.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no change. Probably nothing reads the name reflectively, but if the project compiles with -parameters and something introspects constructor parameter names, that would be worth a quick check. No behavioural test is needed beyond the existing build compiling. A grep for "Hanlder" elsewhere in the project may turn up the same typo in sibling classes.